In the contact picker opened from the add-customer screen's name field, typing a Latin contact's name with capital letters, such as "Lee", does not find "Tom Lee". Search should match Latin names regardless of letter case, the way users naturally type them, while Chinese names keep filtering as they do now.

When the search box in ContactsFragment changes and the key is not handled by the other branch, the code clears `contacts` and adds every entry from `allContacts` whose `getName()` contains `text`. The comparison is case-sensitive on the name side. I need to confirm earlier in that method, but the search text is probably already lowercased before it reaches this point. If so, "Lee" becomes "lee", which never occurs in "Tom Lee", so the user's capitals end up hiding the match. The simplest fix is to lowercase the name as well, using `getName().toLowerCase().contains(text)`, so both sides compare in lowercase. Writing a separate case-insensitive matcher is not worth it for one call. I also need to check that the text really is lowercased upstream. If it is not, lowercasing only the name would break searches typed in capitals. Chinese names have no case, so they are unaffected. `toLowerCase()` uses the default locale, which could matter for unusual locales, but it is acceptable here.

The test builds two contacts, "Tom Lee" and "孙立", opens the picker through the add-customer flow, and sets the key "Lee". Neither contact is indexed under L, so the query should go through name matching. The test checks that "Tom Lee" stays visible and "孙立" disappears.